The history pager still sets up its WebView and its JavaScript alert dialog with bare numbers: a 0 for the background colour and an unexplained integer for the dialog's confirm button label. The same magic numbers appear in other pagers too. A reader cannot tell what they mean, so the code is fragile. They should be swapped for the named platform values they stand for, with behaviour unchanged.

In init(), the WebView gets setBackgroundColor(0). The trailing comment says this makes it transparent, and 0 is fully transparent ARGB. The dialog built for the page's JavaScript alert calls setPositiveButton(17039370, ...). That integer is probably the framework's android.R.string.ok resource id, but nothing in the code says so. Hardcoding a framework resource id is also a bad habit, because only the symbolic name is meant to be referenced.

I'll pass Color.TRANSPARENT, which means importing android.graphics.Color, and android.R.string.ok. Both should resolve to the same values, so the background stays transparent and the button label and result.confirm() behaviour are unchanged. The same cleanup belongs in ControlPage's alert button, in HomePager's SDK check (21 becomes Build.VERSION_CODES.LOLLIPOP), and in controlCenterPager's divider orientation (1 becomes DividerItemDecoration.VERTICAL). There is little to unit-test here. A quick manual check should confirm the alert still shows an OK button that confirms, and the history page still renders with a transparent background.